When the authentication screen is left while an email verification code request is still pending, the request keeps running. Its callbacks can then touch a fragment that is already gone, for example by showing or hiding the loading dialog. The pending request should be cancelled when the fragment is destroyed.

The method that sends the verification code to the mailbox subscribes with an observer. Its onSubscribe shows the loading dialog, and per the comment onComplete or onError hide it. The Disposable handed to onSubscribe is thrown away, so nothing ever cancels the request. If the user backs out mid-request, the observer probably still fires later and works with a destroyed fragment's views and dialogs.

I'll keep the Disposable in a nullable field, assign it in onSubscribe, and in an onDestroy override dispose it and null it before calling super. I'm choosing onDestroy over onDestroyView because the field belongs to the fragment instance, not its view, though it is worth checking whether the callbacks touch view bindings. A CompositeDisposable would be overkill for this single request. If the code is sent twice, the field just holds the latest Disposable, which is acceptable. A test should confirm that destroying the fragment while a send is pending means no callback runs afterward.